On the minimap, the rotating arrow drawn around the map centre reads its sprite from a field on `SpriteRenderer` called `sink`, which gives no hint of what it holds. The arrow sprite should live somewhere clearly named after its purpose, so minimap code is easier to follow and maintain.

In this branch `OrbitRenderer` works out `offsetX` and `offsetY` from `Math.sin(d)` and `Math.cos(d)` times `radius`. With `size` at 20, it calls `drawRotated` on the sprite at the map centre, shifted by that offset, with the angle `d`. The sprite comes from `SpriteRenderer.sink`. That name says nothing about its content, and keeping the arrow image on a general renderer class mixes a map-only asset into unrelated code. I want the arrow to live in a small holder named for what it is, `MapArrow.sprite`, and this call site to read from there.

The drawing arguments stay exactly the same: position maths, size, the 15,15 pivot, `d`, and 256. Only the sprite reference changes. The rest of the work is in other files. The holder class has to exist. Whatever code currently loads and assigns `SpriteRenderer.sink` needs to assign the new field instead. Every other reader of `sink` needs a look and an update, or the field can't be removed. A check should confirm the arrow still renders and rotates around the minimap as before, and that the field is set before this code runs, or it will draw from a null sprite.